In the splash screen's open-ads handling, the ad payload is cast to OpenAdsEntity again after the image check has already cast it, and the compiler probably flags these repeat casts as unneeded. They should go so the code reads cleanly and builds without those warnings.

Inside the branch, the condition already evaluates (it.data as OpenAdsEntity).img.isNotBlank(). Once that cast succeeds, Kotlin smart-casts it.data to OpenAdsEntity for the rest of the block, so the later casts when building imageUrl through AppImageUtil.getImageUrl and when assigning adsData are redundant. I drop those two and keep the one in the condition, because that cast is what establishes the type. This only holds if data is a stable val with no custom getter, declared in the same module. The compiler will reject the code if that is not true, so the build itself checks it.

Behaviour stays the same. adsData still gets the same entity with img replaced by the sized URL before the fetch, so a memory hit that calls onSuccess at once still sees it set. The nested also lambda still shadows it, which is unclear to read, but its meaning does not change. A clean build without the warnings is enough to pin this down.